AppInstallTracker's map of pending installs can be read and updated from more than one thread, such as ad-click callbacks and install or storage handling. Concurrent use can corrupt it or throw. It needs to stay consistent and not crash under concurrent access.

Right now pendingInstalls is a plain HashMap keyed by String and holding AdClickRecord entries. The file imports Iterator, which suggests some code probably walks the map and may remove entries while other callers add clicks. A HashMap shared across threads without locking can lose entries or throw ConcurrentModificationException during iteration. I still need to check which threads actually touch it.

I could wrap every access in synchronized blocks. That would mean finding every read, write and iteration path and locking the whole map for persistence work. Swapping the field to ConcurrentHashMap is simpler. The declared type stays Map, so callers don't change. Its iterators are weakly consistent, so they don't throw during concurrent edits, and Iterator.remove still works.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm nothing stores a null package name or record. Compound check-then-put sequences also stay non-atomic, so those code paths need a look too. A test should add and remove entries from several threads while another thread iterates, and assert that nothing throws and no entries go missing.